The rollover tooltip double-click test has a second assertion. It checks that the tooltip Swing creates for the editor component is narrower than twice the width of the text "next.html". That width is Swing's behaviour, not ours, and it makes the test fragile. The test should check only what our code controls, which is the tooltip text.

At the moment the test runs two checks on the EDT. The first gets the tooltip text from the editor component via getToolTipText at the hover point, and that is the behaviour under test. The second calls createToolTip on the same component, sets the tip text to "next.html", and asserts that the preferred width is less than twice the string width from the tooltip's own font metrics. Its comment says the aim is to show the tooltip is not 80 columns wide. That assertion measures layout done by the look-and-feel and the tooltip manager, not by our code, so it can change with the platform, the font or the LAF.

I am dropping the width assertion completely instead of loosening the factor of 2. Any threshold would still tie the test to rendering details. With it gone, the JToolTip import has no use and goes too. The tooltip-text check stays as it is and pins the real behaviour.